The "add songs to folder" and "add songs to favourites" screens misbehave in ways the tests do not catch. Moving several songs into a folder should move and rescan each file exactly once. When a move fails, for example because the folder is missing, or when a file with the same name is already there, the user should see "Could not move <name>", the existing file should be left alone, and no rescan should be requested. In favourites, tapping select all and then Done should actually add every song. Tests should pin all of this down.

The folder screen's Done handler loops over the selected songs and calls moveSelectedSongs once per song, calling finish each time. moveSelectedSongs already walks the whole selection, so a second pass tries to rename files that have already moved. It adds their source and target paths to movedPaths regardless of the outcome, because the paths are recorded before renameTo runs and its result is ignored. A failed rename is therefore silent and still queued for scanning. Nothing checks whether the target exists first, so a rename over a file of the same name can replace it on some platforms. The favourites screen has a similar gap: Done only reads the selection, so songs checked by select all, which never went through a tap, are never saved.

The fix belongs in the activities: call moveSelectedSongs once, record paths only when the target is absent and renameTo succeeds, otherwise show a toast, and make the favourites Done save any selected song not yet a favourite. I prefer guarding on target.exists() to deleting or renaming around a conflict. The user did not ask to replace anything, and keeping both files is the least surprising outcome. In this test file, my job is to pin those behaviours.

I extend the existing move test to tap both "Dusk" and "Night". I then assert that movedPaths holds exactly 4 entries, both ends of two moves with no duplicates from a repeated pass, and that the Mix folder row now shows "2 Songs". A new test covers failure. With folderName "Gone", which does not exist, Done should produce the latest toast "Could not move Dusk.wav" and leave movedPaths empty; that needs the ShadowToast import. I then create Gone/Dusk.wav with TestMusic.writeWav and an old timestamp, and repeat the move. The original Jazz/Beta/Blue/Dusk.wav must still exist, and the older file's length must still be 8044, the length the test expects for the file it wrote, meaning nothing replaced it.

For favourites, I add to the existing test. It reopens the add screen from the next started activity, waits for the list to load, clicks select_all, then iv_done, and expects getFavorites to report 4 songs. This case only passes if Done itself saves the selection rather than relying on the per-tap writes.